On the playback screen, skipping tracks quickly can leave more than one recording playing. If I tap next and then act again (pause, or next once more) while the following track is still loading, the earlier loads can still start once they finish. Stray players keep sounding, the title can disagree with what is heard, and a player that was already released can be touched and throw. Whatever the taps, only the last chosen track should end up playing. Loads that finish after the screen has closed must not start audio either.

Right now playAudio starts a background thread that creates a MediaPlayer and assigns it straight to the shared mediaPlayer field. It then calls setDataSource and prepare through that field, posts the end-time label to the UI thread, calls start through the field, and finally calls runWhenPlaying from the worker. The track-switching code calls stopMedia first, which releases the field's player but leaves the reference in place, and then calls playAudio again. Because prepare blocks, a second load can start while the first is still inside prepare. Each worker then writes the field and starts through it, so an earlier load can overwrite a newer player or start after being superseded. In between, taps like pause act on a released player that is still referenced.

My fix is to give each load its own local player. The worker only sets up that player: data source, prepare, looping off, completion listener, stream type. Handing it over happens on the UI thread. There, the load checks that it is still the current threadAudio and that the activity isn't destroyed. If either check fails, it releases its own player and stops. Otherwise it assigns mediaPlayer, reads the duration, sets the end label, starts, and calls runWhenPlaying. Inside the Runnable, `this` has to refer to the Thread object, so the comparison against threadAudio identifies the newest load. I could keep writing the field from the worker behind a lock, but the UI thread already serialises the taps, so doing the hand-off there avoids locking. Failed loads release their local player in both catch branches. runWhenPlaying now runs only for the player that actually starts, not after an error.

stopMedia also needs to null out mediaPlayer after release, so that nothing holds a dead player while the next track loads. The comment at the call site should say "released and cleared". Other code that reads mediaPlayer probably already tolerates null through `?.`, but I still need to check that before relying on it.

The test should load three tracks and hold every load after the first inside player creation using a latch. It then taps next, pause and next, releases the latch, and asserts three players exist with exactly one not in END. That survivor must be the third one in STARTED, with the title showing t3.m4a. Setting the first player to emulate invalid-state behaviour makes any touch on it after release fail, as it would on a device.